On the login screen, a few flows break when the screen is set up more than once or in an unusual order. Filtering schools can crash if the filter runs before the school adapter field is set. Reloading the school list draws an extra divider line between rows each time. The subject tabs stay hidden after one load with a single list, even when a later load has several lists. All three should behave the same on every load.

The school search filter copies getViewModel().getSchoolList() and then calls mSchoolAdapter.updateData straight away. If the filter callback fires while mSchoolAdapter is still null, it throws. The RecyclerView in getBinding().include.schoolList may already have an adapter attached, so I fall back to reading it from the view and casting it to SchoolFragmentAdapter. That keeps the fix inside the callback, and I don't have to reorder setup. I still need to check whether the list can have no adapter at all at that point. If it can, the fallback also returns null. In the school list setup, every call adds a fresh DividerItemDecoration, so the dividers stack up. I only add one when getItemDecorationCount() is zero. That is simpler than keeping a reference to the decoration and removing it.

For the subject tabs, the branch for more than one list calls setupWithViewPager, and the else branch sets subjectTabs to GONE. Nothing ever sets it back to VISIBLE, so after one single-list load the tabs stay hidden. I set VISIBLE explicitly in the multi-list branch. Tests should cover three things. Filtering before the field is assigned should not crash. Setting up the list twice should leave exactly one decoration. A one-list load followed by a two-list load should end with visible tabs.